The view binding classes for several screens, including the location-select screen, refer to a `viewbinding` package and a `ViewIds` nested class of `R` that the build does not resolve. They should bind against the standard AndroidX view binding runtime and the normal generated resource ids. Then these screens compile and bind their views like the rest of the app.

Right now `LocationSelectBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It takes its ids from `com.valterex.ftzl.R.ViewIds`, an import and nested class whose purpose is unclear and which probably doesn't match the `R` the resource compiler produces. Layout view ids land in `R.id`, and the runtime helpers live in `androidx.viewbinding`. So I'll point the imports there, drop the `ViewIds` import and read `R.id.etSearch`, `R.id.ivBack`, `R.id.rvLocations` and `R.id.tvTitle`. I won't add a `ViewIds` shim to `R`. That would keep a nonstandard layer the other binding classes would also have to carry, and `R` is generated anyway.

The lookup order, the labeled `missingId` block, the early breaks and the casts, including the `ShapeEditText` cast that can throw `ClassCastException`, all stay as they are. Only the id source and imports move. The same fix is needed in the goods-address, web-view, scenic add-customer and scenic group-info bindings, and probably in other bindings too, some of which write `R.ViewIds.x` fully qualified. A test should inflate each layout, bind it, and check that an absent id is reported in the exception message by its resource name.